The league view model no longer matches the shared game client module. The client now returns challenges as its own challenge type, signals a missing or expired session with a different exception, and exposes the class name under a renamed field. The view model still uses the old types and names, so the screen does not build. It needs to be brought back in line without changing behaviour: an expired session still logs the user out, and login still stores the course identifier.

LigaViewModel holds its challenge list as a list of ProximoReto. Its load path catches SessionExpiredException to call cerrarSesion() instead of showing an error. On login it stores session.clase.name as the course id. The core module in es.peltetia.edudeskplay.nucleo now offers a Reto type. It probably reports unauthenticated calls as NotAuthenticated, and the class object probably exposes nombre rather than name. I am inferring those last two from the client, which I need to check. The cleanest fix is to adopt the client's types directly rather than keep ProximoReto and map into it. Mapping would add a conversion layer for no gain, and composables that read retos would drift again later.

The catch order needs care. NotAuthenticated has to be caught before the ServerOutcome branch. If it turns out to be a subtype of ServerOutcome, the order already in place keeps the logout behaviour, and the CancellationException handling stays as it is. The screens that render retos need a look, since their field accesses probably change with the type. The same goes for anything else that stored the course id from clase.name. Tests should cover three things. A NotAuthenticated during load calls cerrarSesion and leaves error unset. A successful login writes clase.nombre through setCursoId. retos holds exactly the list the client returns.